When I save a screen capture from the ADC panel, a failed save gives no sign at all, because the error is silently swallowed. The hidden helper frame behind the save dialog is also left alive every time. Failures should be reported to the user, and the helper frame should be released.

In the ADC panel's capture action, I create a throwaway AWT Frame only to parent the JFileChooser save dialog. If the user cancels, the code returns and the frame is never released. If the user approves, the frame is only hidden with setVisible(false). Both paths leave a native peer behind on every capture. Disposing the frame on both paths fixes this, and the parent isn't needed after the dialog closes. The screenshot write is wrapped in a catch with an empty body, so a bad path or a write failure vanishes without a trace.

I'll report the failure through StaticInfo.error, naming captureLocation and the exception. The Frequency Sweep, Debug Waveform and Waveform panels are getting the same treatment, so all the capture paths should behave alike. A test could approve a save to a location that can't be written and check that the error is reported. It could also check that a cancelled dialog leaves no undisposed Frame behind.